When the app-update response fails to parse, the handler tries again to read the body as a CommonEntity so it can show its data in a toast. If that second parse also fails, the exception escapes the listener. It should instead be logged and nothing shown, so a bad body does not break the response handling.

Right now AppUpdateResponseListener2 catches the first parse failure, prints the stack trace, then calls JSON.parseObject(s, CommonEntity.class) with no guard of its own. When the body is not JSON at all, that call throws inside the catch block, and the exception leaves onResponse. The comment above it says so outright. I want the fallback to degrade quietly. If the body can be read as a CommonEntity, show its getData() as a short toast as before. If it cannot, print the trace and show nothing.

The simplest form is a nested try/catch around just the reparse and the toast. I also reword the comment to match. A broader catch around the whole method would hide unrelated failures. AppUpdateResponseListener has the same pattern and gets the same treatment, and other update listeners probably need a look too. A test should feed a non-JSON body and check that no exception escapes and no toast appears. It should also check that a valid CommonEntity body still produces a toast.